The view-binding classes, including the one for WebActivity, are written against the ButterKnife finder type `butterknife.a.c_2` and its opaque `a(...)` lookups. They should instead use the library's public finder API, `butterknife.internal.Finder` with `findRequiredViewAsType` and `findRequiredView`. That keeps them compiling against ButterKnife as published and makes each lookup readable, with the same views bound and the same back-button behavior.

Right now the WebActivityBinding constructor takes a `c_2` finder and calls the overloaded `a(...)` for every lookup. Typed field lookups get a class argument for titleTxt, layout and webView, and the untyped lookup for the `iv_public_back` view is what `onBack` hangs on. The name `c_2` is unclear. It is also not the finder type the library exposes, so these bindings are tied to an odd, unnamed API. The sibling binders for VipApplyActivity, TbcActivity and AfterSaleManagement depend on the same thing, so they probably need the same treatment so that all of them build against one library surface.

I'm switching the parameter type to `Finder`. Typed lookups map to `findRequiredViewAsType` and the click-only lookup maps to `findRequiredView`. Ids, description strings, target fields and the `WebBackClickListener` wiring stay as they are, so behavior should not change. Where another binder re-types a view it already looked up, `castView` takes that role. Callers that build this binding still need a check that they pass a `Finder`. A test should confirm that all three fields and the back listener are still bound, and that a missing required id still fails with the field or method description.